The MoPub rewarded-video provider is out of step with the rest of the rewards code. It still reports plain (non-gift) rewards through the MoPub-specific client callback, passing the ad unit id, instead of the generic provider callback that other reward providers use. It also no longer matches the current gender values or the countdown overlay call. It should build again and credit plain rewards the same way every other provider does.

When neither a recipient nor a gift product is set, the provider now calls mopubRewardedVideoClientCallback with the reward id, lastAdUnitIdLoaded!! and the placement name, falling back to DEFAULT_PLACEMENT_NAME. I'll switch this to repository.providerClientCallback, passing the placement name with the same fallback, then RewardType.REWARDEDVIDEO's category and apiName, then the reward id. This keeps the reward keyed the way the V2 config keys providers, where getProviderConfig is looked up by RewardType.REWARDEDVIDEO.apiName. It also drops the !! on lastAdUnitIdLoaded from this path. The chat-gift branch keeps mopubRewardedVideoChatGiftClientCallback, and the case with exactly one id set stays rejected.

Two smaller fixes come with it. The gender keyword's when only maps MALE and FEMALE, so Gender probably has other values now. I'll add an else branch that returns without building an m_gender keyword, rather than sending a made-up value to MoPub. RewardedVideoDialogs.showCountdownOverlay no longer takes the activity, so I'll drop that argument. The config side now comes from getConfig, which by default is built from getConfigV2. A test should check that a plain reward calls providerClientCallback with those four arguments, including the default placement name when no placement is targeted. It should also check that a gift or a half-set pair doesn't call it, and that a non-binary gender adds no gender keyword.